Picking a profile photo from the gallery on the account screen changes only the avatar on screen. The photo is never uploaded, so it is lost the next time the account loads. Some picks also crash the screen: a provider can return no cursor, or have no file-path column, as a FileProvider URI does. Logging out can crash too, when the server answers with a success status but an empty body. Gallery photos should upload and become the user's photo the way camera photos do. A pick with no usable path should change nothing. Upload and logout failures should show an error message.

In the gallery branch of onActivityResult, the fragment queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the string at whatever index getColumnIndex returns, and closes the cursor. It then decodes the file into avatarImg, and the comment says outright that the image is not uploaded. A null cursor throws at once. A provider that lacks the DATA column gives -1, and reading that column is probably an exception as well. Nothing in this path ever reaches the presenter, so the user's photo field never changes.

My fix is to make the path lookup tolerant and then send the image through the same route the camera branch probably uses, verifyStoragePermissions with the resolved path. That method should check permissions and start the upload. I would rather reuse it than add a second gallery-only upload path, so that the photo ends up stored the same way whichever way it was taken. When the cursor is null I return early. The path is read only if moveToFirst succeeds and the column index is not negative. If no path comes out, I close the cursor and return before touching the avatar, so the screen stays exactly as it was.

Once gallery picks upload, the presenter's upload callback matters more. Today onSuccess checks only isSuccessful and then calls response.body().getImageName(), so a success with an empty body would throw. onApiFailure is an empty method, so a network failure is silent. I will require a non-null body before treating the upload as a success. Otherwise I build a MessageError from the response, and from the throwable in the failure callback, and pass it to handleErrorMessage. Logout has the same weakness. Its error branch reads response.body().getMessage() directly, and an empty success body probably reaches it. I will check logoutResult for null there. When it is null I fall back to MessageError.UNKNOWN_ERROR with no message, which should show the generic message. When it is present I keep HTTP_NOT_FOUND with the server's text.

The tests need to pin down three things. First, a logout answered with an empty success shows generic_msg in the latest dialog, and the user stays logged in. Second, a gallery pick whose cursor resolves to a real JPEG in the cache directory ends with the user's photo set and starting with the backend's api URL followed by "user_profile/u1_". That test has to grant storage permissions first so the upload actually runs. I can fake the cursor with a minimal BaseCursor that answers only the DATA column. Third, a FileProvider URI, which offers no DATA column, leaves the header text reading "Lan Nguyen | demo@calmevex.example" and the photo null, and does not crash.

To keep the two gallery tests short, I will write one small helper. It taps the avatar, chooses the second item in the source dialog, takes the started activity-for-result intent, and feeds back RESULT_OK with the picked URI. The helper depends on Gallery being at list position 1 in that dialog. That should be confirmed against the dialog's item order.